The Moshi DTOs, such as the verify-status response, expose their values only through generated getters backed by private fields. We want every property on these DTOs to be a plain public field. JSON names, defaults and data-class behaviour must stay exactly as they are.

Today VerifyStatusDto declares `verified`, `emailVerified`, `nextStep`, `phoneMasked` and `needsWhatsapp` as ordinary constructor vals. Kotlin compiles each one to a private field plus a getter. That is probably the source of the friction: Java callers must call `getEmailVerified()` and friends, and every DTO carries one accessor method per property. The sibling DTOs (UserDto, CaptchaConfigDto, ChatDto and others) have the same shape, so I'm treating them all the same way rather than fixing one class. Marking each property @JvmField fits here because these are final data-class vals with no custom getters and no overrides, which are the cases where @JvmField is disallowed.

Kotlin call sites keep the same `dto.nextStep` syntax. The @Json names and default values stay attached to the constructor parameters, so the codegen adapters should still map `email_verified`, `next_step`, `phone_masked` and `needs_whatsapp` unchanged. Java call sites that use getters still need a look and probably need switching to field access. A test should parse JSON with some keys missing and check that the defaults hold, that snake_case names map correctly, and that the fields are public.